The ad SDKs look up the user's CCPA choice in the app's default shared preferences, but nothing ever writes it there. A US user who has not accepted the CCPA consent is therefore not reported as opted out of the sale of their data. The default preferences should always hold the IAB US privacy string matching the user's current CCPA state, so ads honour that choice.

Today the privacy controller tracks CCPA applicability and acceptance and syncs them with the backend. The ad SDKs never see that choice, because they read the IAB US privacy string under IABUSPrivacy_String in the default shared preferences, and the app writes nothing there. I will add a small singleton that subscribes to controller.getPrivacyState(), ignores states where ccpa is still null, and maps each remaining state to a string. That string is "1---" when the CCPA does not apply, "1YNN" once accepted, and "1YYN" otherwise. distinctUntilChanged avoids rewriting the same value. A second call to watch() keeps the first subscription, so it stays idempotent. Writing goes through a thin DefaultPrefs wrapper over PreferenceManager's default preferences rather than the existing Prefs, because the SDKs need the default file specifically.

The watcher still has to be started somewhere in app startup, and I should check where that fits. In acceptanceIsSentAndReadBack I'll start it by hand on the test's controller. Then I'll assert through the SDK-side reader, CcpaConsent.instance.getPrivacyString(context). In the US, before acceptance, it should read "1YYN". After controller.onAccept(PrivacyType.CCPA) it should read "1YNN".